After backing out of the offers to the pickup sheet, choosing a destination again does not bring the offers back. The choice is only saved, which leaves the passenger stuck on the sheet. Picking a destination there should always lead on to the offers.

The route arrives back on the pickup sheet already complete, so the destination form probably holds a Done toolbar action. With Done held, `DestinationViewModel.completeSelection` treats a new choice as something to save rather than something to proceed with, so the offers never open. The sheet's route form has no Done at all: its toolbar shows only the close icon. I think the cleanest fix is for `PickupAddressViewModel` to observe `destinationViewModel.uiState` and strip any `toolbarAction` it carries. That seems better than special-casing the back navigation, because it covers every way a complete route can land here. I still need to check that nothing else on this screen relies on that action.

The test opens the offers and waits for "City Cabs". It then presses back and waits for `PickupAddressFragment` to become the primary navigation fragment. Next it chooses "Central Station, Portside" again and asserts that the booking's destination is that address while the fragment returned by that choice is added. The intent is that this fragment is the offers, which pins that the second choice leads on rather than being silently saved.